The view binding classes, including LimitInfoBinding4 and its siblings for the limit info screens, chat executor, nav bar, welcome, create account and the currency and phone-code pickers, look up their child views through R.ResourceIds rather than the project's R.id ids. Those lookups should use the standard R.id ids so the bindings build and resolve the same views as before. This matters because binding is the first thing each screen does, so a broken id reference blocks every screen that uses these classes.

Today each bind method sets id from a field on R.ResourceIds, calls ViewBindings.findChildViewById(rootView, id), and on a null result, except in ChatExecutorBinding, breaks out of the missingId block so that id holds the first missing view. In LimitInfoBinding4 that covers two included widgets, layout_csc_card_limit_progress_widget and layout_limit_progress_widget, whose root views go to CscLimitBinding.bind and LimitWidgetBinding.bind. It then looks up vIncreaseLimits, vLimitInfoCsc and vLimitInfoMoreInfo, cast to ButtonPrimary, TextView and ButtonGhost.

The problem is the container class. View ids sit on the nested id class of R, and R.ResourceIds is probably not something the resource compiler generates, so these references most likely fail to resolve. I could add a ResourceIds holder that mirrors the ids, but R is regenerated on every build, and a second copy of the ids would drift out of sync. Pointing each lookup at R.id is the direct fix. The field names already match the layout ids, so only the qualifier changes.

Nothing else should move. The lookup order stays the same, each nested bind call stays between lookups, the casts stay the same, and the break-on-null flow is untouched. The ChatExecutorBinding path still passes the id to getResourceName when its view is missing. I need to search the whole project for any remaining R.ResourceIds uses, because more binding classes than these depend on the same pattern. A test should bind each layout and check that every field is non-null. It should also remove one view and check that the failure names the first missing resource, not a later one.